NotificationDetailFragment_MembersInjector, like the other fragment members injectors, is typed against the opaque `hd.a_2` and `he.a_2` interfaces. It should instead use the standard Dagger members-injector and javax.inject provider types, so it reads clearly and fits normal Dagger wiring.

Right now the injector implements `hd.a_2<NotificationDetailFragment>`. It holds its `SharedPref` source as `he.a_2<SharedPref>`, and both the constructor and the static `create` use those types too. The names are unclear, and they hide what the class is: a members injector fed by a provider. I'm retyping the class to implement `dagger.MembersInjector<NotificationDetailFragment>` and to take and store a `javax.inject.Provider<SharedPref>`. I'm swapping the `hd.a_2` import for imports of those two types. The rest of the file stays as it is.

I'm doing the same conversion across the sibling injectors so they all agree, rather than adding aliases or adapters around `a_2`. Callers of `create` or the constructor probably pass `he.a_2` instances today and still need a look to make sure they hand in a `Provider`. Any `hd.a_2` references at call sites need the same check. A compile of the whole module is the real test: it should show that `create` returns a `MembersInjector` and that injection still sets `pref` on the fragment.